TypeSwitchDelegate is hard to read and maintain because the collaborator types and members it uses have short, meaningless names. The resource it closes, the hit-test node and result, the modifier nodes and their stack, the executor qualifier and the encoder configuration all carry opaque names, and so do their fields and methods. Anyone reviewing the delegate walk or the hit-test forwarding has to guess what each piece means. I want these names made descriptive across the delegate, its interfaces and tests, with no change in behaviour, so the code explains itself.

Today the class works, but almost everything it touches has a cryptic name. closeQuietly casts to xe4 and calls close(). isEnabled takes an androidx.compose.ui.node.h, and dispatchLayout takes one plus an l92 result and forwards to a method called A. dispatchToDelegates walks nd3 nodes, checks c_2, follows Y and f, and pushes onto an ih3 through d before popping with l2a.b. create asks the container for an Executor qualified by zz, and registerEncoders calls n on a uk1. The doc comments repeat these names, so they explain nothing. The cause is simply naming. No logic is wrong, and I intend to leave every control path exactly as it is.

The approach is a pure rename of the referenced types and members to names that say what they are: CloseableResource, HitTestNode with hitTest, HitTestResult, ModifierNode with kindSet and child, PointerInputNode with onDispatch, DelegatingNode with delegate, NodeStack with push, NodeStacks.pop, ExecutorQualifier, and EncoderConfig with registerEncoder. I could add wrapper types or local comments instead, but that keeps two vocabularies alive and leaves the signatures unreadable. Renaming at the source means the interfaces and this class read the same way. I am deliberately not renaming the roughly hundred and forty model and encoder classes in registerEncoders, such as gb9 to r68.a. That set is much larger and would bury the meaningful part of this change. The pairs themselves must stay identical.

The delegate walk needs the most care, because a rename there could easily slip into a logic change. The walk stays iterative. A PointerInputNode gets onDispatch. A DelegatingNode with bit 16 set in kindSet has its delegate chain scanned through child for nodes that also carry bit 16. One match becomes the next node and skips the pop. On a second match the pending stack is allocated with room for 16, the first match is pushed once and node is cleared, then each further match is pushed. Otherwise node comes from NodeStacks.pop(pending), which has to keep accepting a null stack, since pending starts as null. The method still returns false. I am rewriting the doc comment in the same terms so it stays accurate.

Other places have to follow. The interface file declaring HitTestSource and DelegateDispatcher must take HitTestNode, HitTestResult and ModifierNode, and it drops the import of the compose node class. The test constructs the encoder config, so it has to build EncoderConfig. Every other implementer or caller of these interfaces, and every other user of the renamed types and members, still needs a look so nothing keeps using the old names. dispatchLayout must still pass position, result, type and flag unchanged, now to hitTest. create keeps the same checkNotNullExpressionValue message text and still wraps the result with ExecutorsKt.from.

Edge cases are the ones the code already has, and I want to preserve them rather than tidy them up. closeQuietly still does not catch exceptions from close(). A non-matching resource still fails with ClassCastException, and the method still returns null. isEnabled still returns true regardless of the node.

For tests, the existing encoder test should keep asserting 141 registered encoders and 141 distinct values after the switch to EncoderConfig. That pins down that no pair was lost or duplicated during the edit. For the walk, a test should build a DelegatingNode whose chain has zero, one and several bit-16 children, some of them PointerInputNode. It should check that each matching PointerInputNode gets onDispatch exactly once and that the method returns false. That guards the single-match continue and the push-once-then-clear step.